Every hand-written data-binding class here, ErrorBinding among them, repeats the same bookkeeping: a dirty flag, invalidateAll that sets it and requests a rebind, hasPendingBindings that reports it, clearing it when bindings run, and an onFieldChange that always returns false. This copy-paste is easy to get wrong. Each class should hold only its views, its variables and the code that fills the views.

Today ErrorBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and keeps a private dirty field. invalidateAll sets that field and calls requestRebind. hasPendingBindings returns it. onFieldChange returns false. executeBindings clears the flag and then calls ViewBindings.setErrorTitle and setErrorText with errorEvent. MissionImageBinding, LessonStatusBinding, StandardPaceBundleBindingImpl, StandardPaceFooterBindingImpl and MissionErrorBinding repeat the same pending-flag code almost word for word. I could trim the copies one by one, but they would drift again. So I am putting the shared part in one abstract base in app.binding. It takes the constructor arguments and passes 0 observable fields. It makes executeBindings final: that method clears the flag, then calls an abstract bind() that each class implements.

In ErrorBinding the swap is small. It extends the base, drops the third constructor argument and the dirty field, and its executeBindings body becomes bind(). The order stays the same: the flag is cleared before the views are set. Classes that bind nothing, such as the footer, get an empty bind(). Any class that overrides executeBindings will fail to compile against the final method, so the other binding classes still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the title and message text follow the error event that was set.